Several SDK test classes repeat the same steps to open the login page and to type an account and password and tap login. The copies can drift apart and make new tests noisier to write. The wanted outcome is to keep these steps in one shared place and have each test reuse them.

In RegisterTest, registerPage() runs its own sequence: initSdk, clear calls, call universalSDKLogin, open the SDK page into a private page field, then click "registerButton". A later test in the same class types into the account and password fields and clicks login by hand. LoginTest holds private loginPage() and passLogin() helpers doing the same work, and ForgetPassTest, PayTest and UserCenterTest each repeat parts of it. I am moving both helpers into SdkTestSupport as protected methods and having openSdkPage() store the page it builds in a protected page field there. That lets RegisterTest drop its own field and make registerPage() call loginPage() and then click register.

One edge case is PayTest. Its logIn() currently never clears calls before logging in. loginPage() does clear them, but logIn() already clears calls after login, so that should not matter. The login test in RegisterTest should still expect two calls, the second starting with "login player01 ". That is the assertion to pin down.